The Toolbar menu extension still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Other code is moving to the newer Kotlin-style AndroidX APIs, so this file should follow suit. The behaviour must stay the same, including the silent return when no owner exists.

Today Toolbar.inflateMenu inflates the menu and then asks ViewTreeLifecycleOwner.get(this) for the owner. If that is null it returns early, so the menu stays inflated but no click listener is installed, as the comment says. The static helper is the older Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner() on View is the form the lifecycle library now prefers. Since the companion files are also moving to extension-style calls such as data.collectOnStarted(lifecycleOwner), it makes sense to align this file too.

I replace the import and the single call. The null-return path and the callbackFlow wiring stay as they are. Both calls probably walk the view tree the same way, but I should check that the lifecycle dependency version supplies the extension, or the build breaks. A test should confirm the early return when no owner is attached, and that menu clicks still emit when an owner is present.